The video screen tests do not open the video screen the way the app does. They start it inside a dedicated host activity, given the URL through an intent extra, so they never go through the main screen and its normal navigation. A regression in how the main screen opens a video (the path a feed-item tap takes) would not be caught. The tests should open the video screen from the main screen through that same path. Play-back checks that another test already covers should not be repeated here, so each behaviour is pinned once.

Right now `open(url)` builds an intent for `PlayerHostActivity` with a "url" extra, runs it through Robolectric to setup, and takes the fragment from `host.detail()`. It then idles until `currentInfo` is set, the fallback container is visible, or the error view is visible. This works, but it tests the fragment in a host that nothing in the app uses. How `MainActivity` places the video screen in its layout stays untested.

I want `open` to start `MainActivity`, call `NavigationHelper.openVideoDetailFragment` with its support fragment manager, a service id of 0, the URL, a title such as "title", no play queue and autoplay off, as a feed-item tap would. After idling the main looper, the fragment should sit in `R.id.fragment_player_holder`, so I look it up there and cast it to `VideoDetailFragment`. I keep the same wait condition after that. One thing to check is that the transaction is really committed after one idle. If it is not, `findFragmentById` gives back null and the lambda fails with an NPE, not a clear assertion. Because the lookup happens only after idling, I think it is committed, but I want to confirm it. Passing false for autoplay may also affect whether playback begins, which matters for what is left in this file.

The `playsTheHighestProgressiveStream` test checks the title, the uploader, the media item URI, and `getPlayWhenReady`. `TestActivityTest` already checks the title and the stream URI, and I am adding the uploader and play-when-ready assertions there. So this test goes away and the class doc narrows to fallback and error. The `Intent` and `RuntimeEnvironment` imports drop out, and `MainActivity` and `NavigationHelper` come in.

Other callers of `open` (the fallback and error tests, and maybe other classes that use `WATCH` and `open`) should keep working without edits, since the signature stays the same. The tests should still pin down that the fallback or error view shows up for their URLs when opened through the main screen. Whether `PlayerHostActivity` is still used anywhere needs a look afterwards.